After an icon is set from a supplied drawable, a later state update that carries the same tint as before does not reapply the tint, so the icon keeps the wrong colors. Any later tinted state should tint the icon correctly, whatever was shown before it.

The drawable-setting method puts the drawable into binding.ivIcon and clears imageTintList so the drawable keeps its own colors. It leaves appliedTint alone, and the existing comment says so: a later setState with the same tint skips reapplying it. So the cached tint claims something is applied when the view has none. The root cause is that the cache is not kept in step with the view, so the fix is to reset appliedTint to null right where the tint is cleared. I prefer that to removing the skip-if-equal check in setState, since that check probably exists to avoid needless redraws. The resource cache has the same problem, because the view now shows a drawable and not a resource. I also reset iconResId to 0 so a later call with the same resource id reloads it and is not skipped.

The comment needs rewording to match. A test should set a tinted state, then a drawable, then the same tinted state again, and check that the tint is applied. A second test should do the same with an icon resource id and check that the resource is shown again.